The error dialog no longer builds against the current Hawkins consumer design-system library. The dialog-specific color and typography tokens it imports have gone. The `resolveColor` helper now lives in a different package. The `HawkinsText` parameter that takes a typography token has a new name. The dialog needs to compile again and keep its look: its background color, centered title, centered body text and their text styles. This keeps the shared error dialog usable wherever the app shows it.

Right now the dialog takes `DialogBackgroundColor`, `DialogBodyTextColor` and `DialogTitleTextColor` from the tokens color package. It takes `DialogTitleTypography` and `DialogBodyTypography` from typography, and `resolveColor` from the tokens theme package. It passes the typography tokens to `HawkinsText` through `fontStyle`. With the updated library those dialog-specific names and that parameter are gone, so the file fails to compile. `resolveColor` is now under the tokens compose package.

I could rename every call site to the new generic tokens. Instead I'll import them under the old names with aliases: `FoundationalError`, `FoundationalDividerStrong`, `ForegroundColor`, `FunctionalMedium20Typography` and `ComponentRegular16Typography`. That keeps the body of `ErrorDialogContent` unchanged apart from the parameter rename, and it keeps the semantic names readable. The same aliasing approach is used in the online-visibility screen being migrated alongside this. The two `HawkinsText` calls for the title and the description switch from `fontStyle` to `typography`. Their modifiers, test tags and centered text alignment stay as they are.

The mapping deserves a second look. Aliasing `FoundationalError` as the dialog background and `FoundationalDividerStrong` as body text may not match the old visual intent. I should check the new token palette, or a screenshot, before I trust it. Other Hawkins consumers across the project probably need the same import and parameter updates. A test should still find the `test_tag_error_dialog_title` and `test_tag_error_dialog_desc` nodes with centered text. A screenshot test would show whether the background and text colors stayed the same.